The Example Design Store dialog can show an out-of-date catalogue. Items added to or removed from a repository folder, or a change of repository folders, do not appear until the catalogue is downloaded again. The list can also stay stale if a cell is being edited when a refresh happens. The dialog should always list what is actually in the repository folders.

Today `XHubStore` keeps `m_items`, filled by `refresh()` the first time `getItems()` is called and then reused. Only `Xhub.downloadCatalog` calls `refresh()` again. If the contents of the repository folders, or `getRepoFolders()` itself, change later, every reader keeps getting the old cached copy. I'll drop the cache and have `getItems()` scan the folders on every call, building a fresh list. It keeps the same rules: skip a repo whose `listFiles` returns null, and take only subfolders that have an `item.properties` file. With no shared state left, `synchronized` is no longer needed. Re-reading the folders on each call is cheap compared with serving stale data. It is also simpler than working out every event that should clear a cache.

`refresh()` goes away, so `downloadCatalog` stops calling it. That method now only records the time and notifies listeners, which read the catalogue again. Any other callers of `refresh()` still need a look. `XhubStoreListTab` currently skips `fillAppLists()` while the table is editing. It should instead remove the editor and then refill, so an open edit cannot block the update.

A test should check these cases:
- A new item folder added under the repo shows up when the dialog is reopened.
- Downloading the catalogue while a cell is being edited still refreshes the list.